PlugViewHolder inflates its row layout from a bare integer resource id, as do several other view and binding classes. Nobody can tell which layout is meant, and a build where resource ids get reassigned would inflate the wrong layout or crash. These calls should reference resources by name.

PlugViewHolder builds its item view by inflating 2131558633 into the parent without attaching it. It then passes the result to UploadMetricsReporter.bindFeatureView and uses clRoot as the holder's itemView. That literal only works while aapt happens to give item_select_plug that exact value. Any added or removed resource can shift the numbering, and the inflate would then silently pick up another layout or fail when bindFeatureView looks for its views. Hardcoding the current value in a constant keeps the same fragility, so the fix is to import com.welnevo.xmartplace.R and use R.layout.item_select_plug, which the compiler resolves.

The same cleanup applies to the onboarding fragment's dot and page layouts and view ids, and to ComposeItemBinding and CardItemBinding. In those binding classes the missing-view error messages come from the tracked id n, so each step has to use the matching R.id. A test should inflate the holder and confirm that clRoot comes from item_select_plug. It should also confirm that a missing required view still reports the correct resource name.